Every count report screen hard-codes its own page size of 10 for paginated requests. Changing the page size means editing each activity separately, and the screens can drift apart. The page size should be defined once and shared by all these paginated report screens.

Today PendingCollectionCountActivity sets itemsPerPage to a literal 10, and that value goes to the server as the page size. The same literal appears in the other count screens: CollectionCount, DepositCount, CashSalesCount, DisbursementCount, CustomerInquiryCount, CollectionIncentiveCount, ProductIncentiveCount, TargetAchievementCount, ProductTargetIncentiveCount and TolaCount. They are separate copies with nothing tying them together, so a single change to the page size would have to touch all of them.

I'll point each activity's itemsPerPage at one ITEMS_PER_PAGE in the common Constants object and import it directly. Each private itemsPerPage field stays as it is, so the code that reads it doesn't change. The shared constant has to stay at 10 so behaviour is unchanged. I'm leaving the existing comments as written. The one above PendingCollectionCountActivity's field, "Each request asks for 10 rows", will go stale if the constant changes. A test should check that the limit sent on each request still equals 10 and that the page math for start and threshold holds.